The Strapi home-page view holders, including the user-section component holder, create their views through project-local wrappers: `unnamed.ViewInflater` for inflation, `viewutil.ViewLookup` for child lookup, and `navigation.NavigationHelper` for nav controllers. These duplicate what the Android framework and AndroidX already provide. They also vary from file to file (ViewFinder in several packages, ViewLookup), so the code is harder to read and maintain. The holders should use the standard platform and AndroidX APIs directly. Inflation, missing-view errors and navigation targets must behave exactly as they do today.

Today the factory method for `StrpMainPageUserSectionComponentViewHolder` calls `ViewInflater.inflate(parent, layout, parent, false)` to inflate `strp_component_strapi_main_page_user_section`. It then finds `rv_user_sections` through `ViewLookup.findChildViewById`. If the view is missing, it throws a NullPointerException built from `StringDecoder.decode(583, "")` plus the resource name. The click handler goes through `NavigationHelper.findNavController(rootLayout)`: position 1 navigates to the downloaded-episodes list, position 0 to favourites, and position 2 starts `RawdaDuaaActivity`. The helpers are thin indirections over standard calls, and the sibling holders import a ViewFinder from several different packages instead.

I'm replacing them with their standard counterparts. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The wrapper already took `parent` as its first argument, so building the inflater from `parent.context` probably keeps the same theming. Child lookup becomes `ViewBindings.findChildViewById`, and nav lookup becomes `Navigation.findNavController`. I keep the `as RecyclerView?` cast, the null-check, the `StringDecoder` message and the position branches as they are. Only the call sites move. I'm not switching to generated binding `inflate` methods here, because the holder builds `StrpUserSectionComponentBinding` by hand and I don't want to change that.

The same swap is needed in the sibling holders (content cards, article options, reels, and the dynamic home-page factory). I should confirm no remaining callers of the old helpers exist before deciding whether to delete them. A test should inflate the holder under a parent and check that `rv_user_sections` is bound. It should confirm that removing the id still produces a NullPointerException naming the resource. It should also check that clicks at positions 0 and 1 reach the expected nav destinations.